Several panel settings screens still open their field editor through `SettingEditParaActivity`. The Wi‑Fi screen's SSID and password fields are among them. Every settings screen should use the shared editor in the defense package. Then there is one edit screen, used the same way everywhere.

Right now, tapping "Pwd" in `SettingWifiActivity` sends an intent to `SettingEditParaActivity`. So does tapping "Ssid" when there are no scan results and the SSID has to be typed by hand from its current value. Both paths pass the current value as "PARA" and wait for a result under `REQUEST_CODE_SSID` or `REQUEST_CODE_PWD`. Many sibling screens do the same, including the phone, network, system, center-net and wireless-device settings. I want all of them on `com.activity.defense.MaEditParaActivity`. In this file, only the target class changes. The extras and request codes stay as they are, so `onActivityResult` should keep working. That only holds if the defense editor reads "PARA" and "TITLE" and returns its result the way the old editor did, and I still need to check that.

I'm using the fully qualified name inline rather than adding an import. That keeps the edit small. Any leftover import of the panel editor can then be removed wherever it is no longer used, as some sibling files do. The scan-result branch for SSID is untouched. A test should tap SSID with no scan results and then tap Pwd, and check that both open the defense editor and that the edited value comes back to the right row.